The Projection class takes a parameter typed with the single-letter model class `f` and throws the single-letter exception `l`. Callers cannot tell these are a latitude/longitude point and a runtime wrapper for remote failures. The public map model types need descriptive names, so that the API reads clearly and is consistent across the map classes.

Projection.toScreenLocation takes an `f` (a geographic coordinate), passes it to the delegate's `a` method, and returns a screen Point. When the delegate throws RemoteException, it logs through `e1.j` and rethrows it as `l`, an unchecked wrapper, so callers need no throws clause. The `if (false)` throw is only there so the compiler accepts the RemoteException catch. The behaviour is fine. The trouble is that the opaque names leak into the public signature. The model classes are being renamed across the project, `f` to LatLng and `l` to RuntimeRemoteException. So here I only update the imports, the parameter type, the thrown type and the comment, and I leave the control flow alone.

The delegate interface's `a` method now takes LatLng, so this call still compiles. Other users of the old names, such as AMap, SupportMapFragment, MapSourceConfig and the marker and circle interfaces, have to move in the same step, or the build breaks. A test should check two things: a LatLng maps to the delegate's Point, and a RemoteException from the delegate comes out as RuntimeRemoteException with the original exception as its cause.